The button getters in AuroraActionBottomBarPopup, getLeftButton and getRightButton, store the found view in a throwaway local and then return it. The same pattern shows up in ActionBarItem's item-creation code. This is noise that static analysis flags. I want these methods to return the value directly, with no change in behaviour.

Today getLeftButton and getRightButton each call rootView.findViewById with AuroraIds.aurora_action_bar_btn_left or aurora_action_bar_btn_right. Each puts the result into a local named button and returns that local on the next line. The variable adds nothing: it is not checked, cast or reused. ActionBarItem does the same thing in a wider way. It declares item as null at the top, assigns it from the newItem(ImageActionBarItem.class) chain with setIcon, setTitleRes and setItemId, and then returns it.

I'll return the expression directly in all three places and drop the locals, including the early null declaration in ActionBarItem. I'm not adding null checks or caching the views, because that would change behaviour, and this is only a cleanup. The switch and the other branches in ActionBarItem stay as they are. No new test is needed. The existing behaviour should hold: the getters still return whatever findViewById yields, null included, and the item factory still returns the configured item.